The bookshelf screen's scrolling marquee can crash when the first text entry in the bookshelf response is not an AdvTextCellTop. The marquee should show and cache the text of whatever the first text entry is, without assuming its concrete type.

In the bookshelf response handler, when getNode01() is non-null, I take the first element of getTextDataList(), or null if the list is empty, and cast it to DataShuCheng.AdvTextCellTop. Its text goes into paomadeng and is cached in SharedPreferenceUtil under "message" so onCreate can show it before the next response. The cast is the weak point: the comment admits it is only assumed. If the server sends some other text cell type there, it throws ClassCastException.

The fix is to drop the cast and assign the element directly. That only compiles if advTextCell's declared type is compatible with the list's element type, and both are probably declared elsewhere in the project. I need to check that before touching the assignment, and check that getText() exists on that type. I'll also trim the comment so it no longer claims the AdvTextCellTop assumption. The empty-list and null-cell handling stays as it is. A test should feed a bookshelf response whose first text cell is not an AdvTextCellTop and confirm the marquee text is set and cached. It should also check that an empty list leaves advTextCell null.